The page activities keep their views in fields named textView1, textView2, textView3 and so on. In the later pages this class holds a title, a rate button and a login button, plus JSON-read locals named screenpn and testappurl. These names say nothing about what the views or values are. That makes the click handlers and the remote-config check hard to follow, and it makes it easy to wire a listener to the wrong view. The fields and locals should be named for their role, and consistently across the page activities, with behaviour left exactly as it is.

Right now the activity binds three TextViews to generic numbered fields. textView1 is the Merriweather title bound to safitxtdisplay. textView2 is the RobotoBold rateusnow button, which opens the store page. textView3 is the RobotoBold logtoinbtn button. In the network callback, the values of "appimgshow" and "dialog" go into locals called screenpn and testappurl. Only the first is used: Picasso loads the image into safinaimg when it equals "1". So the names hide meaning that the code already has. The view IDs and the comments already tell me each element's role, and the names should match.

I'll rename the fields to titleText, rateButton and loginButton, and the locals to appImageShow and dialog. I'm keeping the view IDs, the typeface calls, the listeners and the JSON keys untouched. Renaming the IDs in the layouts would touch more files and risk breaking the XML binding, so this pass is identifier-only. The other page activities get the same treatment, with names chosen per page: privacyButton, userInput/passwordInput, nextButton/scanAgainButton/watchVideoButton. A name like loginButton should then mean the logtoinbtn view everywhere. I won't change the field types, even though the "input" fields are TextViews. I also won't remove the unused dialog local or merge the duplicated typeface loads, because that is a behaviour-adjacent cleanup beyond this task.

The edge I have to watch is the anonymous OnClickListener bodies. Any reference to the old field names inside them has to follow the rename, and the compiler will catch a missed one. The string literals "appimgshow" and "dialog" must stay byte-identical, or the getString calls would throw and show "Failed 2". No unit test is practical here. A smoke check should confirm that each page still applies its fonts, that the rate and login taps still navigate as before, and that the image still loads when appimgshow is "1".